The label constructors in the MX3000 system info pane pass a bare integer 2 as the alignment argument to NLabel, for the Main Version, FPGA Version, MCU Version and Hardware Version captions. A reader cannot tell what that number means without looking up Swing's constants. The same pattern appears in several sibling panes. The alignment should be spelled out by name so that the intent, left alignment, is obvious and consistent across these panes. The labels' appearance and behaviour must not change.

Today each version caption in this pane is built with new NLabel(text, 2), and the pane then sets a preferred size of 120 by 20. The second argument is probably handed through to the Swing label's horizontal alignment. In Swing's constants, 2 is the value of SwingConstants.LEFT, so these labels are left-aligned. Nothing is broken. The problem is readability: a magic 2 says nothing, and someone editing the layout could easily pick a wrong number, since CENTER is 0 and RIGHT is 4.

I'll replace each literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the existing javax.swing imports. Because the constant has the same value, the compiled behaviour and the rendered alignment stay the same. I could have added a local constant or a convenience NLabel constructor that defaults to left. But the Swing name already exists, is what JLabel users expect, and does not widen NLabel's API. I prefer SwingConstants.LEFT over LEADING because LEADING has a different value and would change behaviour in right-to-left locales.

The same literal appears in the TM2400 filter/mux pane, the ECMX3000 and TM2400 mux info panes, and the MX3000 status info pane. I'm updating those together so the convention is uniform. Other panes that use a bare 2 still need a sweep, and I shouldn't assume these are the only ones. A test has little to pin down beyond checking that each label's horizontal alignment still equals SwingConstants.LEFT after construction. A visual check of the system info pane, including the conditional Main Version row, should also look identical.